The class-level pager screen has several booking and display bugs. When a user books a class through the booking dialog, any comment they typed is thrown away: the booking goes out with an empty comment. If the level data fails to parse, tapping the action button can crash on an empty or missing list. After a booking updates the attendee count, the "more" view hidden for a full class may belong to a different page than the one being updated, and it can be null. Bookings should carry the user's comment, and these cases should not crash or touch the wrong page.

In the activity result branch that handles a returned booking, the code calls BookingRequests.setClassDate with a literal empty string for the comment. Only after that does it read addToCalender and comment from the intent, so the comment is stored for handleBookingResult but never sent with the booking itself. The fix is to read the extras first and pass the comment, falling back to an empty string when getStringExtra returns null, because the old call always sent a non-null empty string and I don't want to change that for callers who give no comment. addToCalendar and comment stay stored as fields as before.

In the request-result path, a JSONException is only printed, and setupPager runs anyway with whatever lists already exist. On a first load both levelDataList and multiUseList can still be null. I want the level list to be a known empty list in that case, so I set levelDataList to a new ArrayList only when both are null. If either list is already populated from an earlier load, I leave them alone. The comment above setupPager should say that an empty level list is also possible.

That empty list then creates a problem in the click handler. The actionButton branch only checks levelDataList for null before calling get with pager.getRealItem(). An empty list would throw there, so I return early when it is empty. Returning quietly seems right: there is nothing to act on, and the pager is empty anyway.

In the attendance update, peopleCountView comes from the page found by pager.findViewWithTag(currentIndex), but moreView comes from pager.findViewById(R.id.more). That returns the first matching view anywhere among the pager's children, which may be a neighbouring page. I'll look moreView up from currentView so both views come from the same page. A page layout may not contain R.id.more, so the availableSpace<=0 branch must null-check moreView the way the later block already does. currentView itself can probably still be null if the tagged page isn't attached; I'm not changing that here, but it is worth a look.

Tests should pin down four things. A booking result with a comment passes that comment to setClassDate, and a missing comment passes an empty string. A malformed JSON response on a first load leaves levelDataList empty, and a click on actionButton then does nothing. The attendance update changes the more view on the current page only, and does not crash when that page has no more view.